The patch loader skips re-copying the "pkgversion" file, and skips re-extracting a small patch file, whenever a file of the right size already exists on disk. A file with the same length but different or corrupted content is then silently reused, so stale versions or broken patches get loaded. Existing files should be reused only when their content actually matches what is expected.

Right now two reuse checks in PatchLoader2 rely only on file length. For the data-dir copy of pkgversion, the code compares dataDestFileObj.length() with pkgInputStream.available() and sets needCopyDataDest to false on a match. For each small patch in the combined stream, it checks smallPatchDecompressFile.exists() and length against SmallPatch.smallPatchSize, then skips those bytes with fis.skip. A version string of equal length, like a bumped digit, or a truncated-then-padded or corrupted patch, passes both checks. I'll keep the length test as a cheap first gate and add a content check after it with &&, so the costlier read only runs when sizes match.

For pkgversion the file is tiny, so I compare the full text: FileUtil.readFile on the existing file against AssetReader.readAsset(context, "pkgversion"), using TextUtils.equals so that a null from either side is handled. I still need to confirm that both helpers return comparable strings and agree on trailing newlines and encoding. Otherwise the copy would just happen every time, which wastes work but is not wrong. For small patches, reading the whole file as text makes no sense. SmallPatch.smallPatchMd5 already exists, so I compare it against FileUtil.calcFileMd5. I should check that the two MD5 strings use the same hex case. On a mismatch, the existing else paths delete and re-copy, or extract. Tests should cover a same-length file with different content, which must be replaced, and a matching file, which must be reused.